The settings screens and fragments are built on the project's own wrapper classes for activities, fragments, the action bar and local broadcasts, not on the standard AndroidX ones. That makes the code harder to follow and keep up to date. The shared field that holds the server API base address is also named vaguely, which hides that it is a base URL with paths appended to it. I want these screens on the standard AndroidX components and the field clearly named. The behaviour of the advanced settings screen must stay the same: it shows the current address and saves only valid URLs when the user leaves.

Today AdvancedSettingsActivity extends BaseActivity and styles its bar through an AppUtils object from getAppUtils(). It sets the window background to the theme's primary color, sets elevation to zero and turns on home-as-up. The EditText is filled from InoReaderApp.serverApi. There are three exit paths: HOME on key down (code 3), BACK on key up (code 4), and the up button. Each one checks URLUtil.isValidUrl on the text. Only if that passes does it assign the field and call InoReaderApp.writeServerAddress(); invalid text is dropped without notice. The fragments work the same way. They go through BaseFragment helpers such as getHostActivity(), enableOptionsMenu() and getFragmentResources(), and through a BroadcastSender for local broadcasts.

The wrappers add nothing over AppCompatActivity, Fragment and LocalBroadcastManager. They only put a second name on the standard calls. I could keep BaseActivity and BaseFragment and make them thin delegates, but that keeps the extra layer people have to learn. So I extend AppCompatActivity directly and take the bar from getSupportActionBar(). I still need to check the local variable's declared type and the setter calls made on it against what that method returns, because ActionBar's own method names differ from the AppUtils ones. In the fragments, getHostActivity() becomes getActivity() cast to AppCompatActivity, enableOptionsMenu() becomes setHasOptionsMenu(true), and BroadcastSender.getInstance becomes LocalBroadcastManager.getInstance. I also rename serverApi to apiBaseUrl. Callers such as the dive-in fragment append "directory/" and query parameters to it, so the new name says what it holds.

There are edge cases. getSupportActionBar() can return null if the theme has no action bar, so I need to confirm the settings theme provides one. The fragment casts assume the host is an AppCompatActivity and that the fragment is attached when onCreateView runs. The rename has to reach every reader and writer of the field, probably including writeServerAddress and whatever loads the address at startup. A leftover comment in the dive-in fragment still says "serverApi" and should be updated too. Receivers registered in onCreateView must still be unregistered in onDestroyView through the new manager.

Tests should pin down the settings behaviour. Opening the screen shows the current address. A valid URL left via BACK, HOME or the up button is stored and persisted. Invalid text leaves the previous address in place. For the fragments, a test should check that the options menu still appears and that refresh broadcasts still reach the registered receivers.